WorkspaceFragment, the base class for several screens, is hard to read and maintain. Its lifecycle methods go by names whose meaning is unclear, and they set an internal flag instead of calling the superclass. Its fragment transactions are built through an unclear helper class rather than the standard transaction API. Several imports still point at packages that have since been reorganised (messages, events, resource ids), and the listener and helper calls use old names. Subclasses such as the ticket, chart and cash transfer screens are being brought onto the standard AndroidX lifecycle and the new package layout. This base class needs to match them so the whole set builds and behaves consistently.

Right now the fragment overrides methods named B1, C1, E1, F1, H1, w1, x1 and y1. What each one is for is unclear from the name alone. Where they line up with pause, resume, start, stop, view-state restore, destroy, destroy-view and detach, their bodies set E = true directly and skip the superclass. Overlay handling builds transactions with new androidx.fragment.app.a_2(manager) and calls r, q, c and e, which I read as custom animations, replace, add to back stack and commit. Resource ids come from app.ids.R, and messages come from app.request. The callback field has the type Callback, with methods onMinimize and onClose.

The subclasses are already moving to onPause, onResume, onStart, onStop, onDestroy, onDestroyView and onDetach. StockChartFragment, for example, calls super.onResume() and super.onDestroyView(). This class has to expose exactly those overrides, or the subclasses' @Override and super calls won't compile. So I rename each hook to its standard name and replace the bare flag assignment with the matching super call. I keep the same ordering: super first in most hooks, and in onDestroyView the zoom and menu click listeners are cleared before super.onDestroyView(), matching where E = true sat before. The onStart body resets display metrics from AppSettings, and it now uses getContext() in place of V0(). By onStart the fragment is attached, so the context should be available. The isRestoring early returns stay where they are.

For transactions I could keep the helper class and just rename its methods. But the other screens now call getChildFragmentManager().beginTransaction() with replace, addToBackStack and commit. Using the public FragmentTransaction API keeps every screen the same and drops the dependency on the helper. Both overlay paths keep their animation pairs, their frame_Overlay target and the back-stack entry. The popover is shown with show(getChildFragmentManager(), "popover_ws"), with the same tag as before. Resource ids split into AnimationIds for the slide animations and ViewIds for the view lookups in onViewCreated.

The remaining edits are mostly renames that other files already rely on. Message and LedgerUpdate move to app.message, and ViewType becomes ScreenType2 in sendEvent. The callback type becomes BottomListener, with onMinimize becoming onOrderSent and onClose becoming onStatusChanged. AppUtils.getString becomes getStringRes and getColor becomes getThemeColor. The date helpers a, e and the like get readable names (epochDate, resetDate), and TicketFragment and StockChartFragment already call isUnset and resetDate on the same helper. I still need to check every implementer of the old callback interface and every caller of sendEvent.

One change is not a pure rename. In the watchlist path, the list name was passed through ChineseConverter.convert, and it now goes through DataUtils.urlEncode. The result still only replaces listName when ServerUrls.keepOriginalText is false. The output format differs, so I want to confirm that this matches what the server-side URL building expects.

A test should show that the subclasses compile against the renamed hooks and that pause and resume still return early while restoring. It should also check three things: opening and closing an overlay replaces frame_Overlay with the right slide animations and pushes a back-stack entry, notifyMinimize and closeWorkspace forward the same arguments to the new listener methods, and the encoded list name is what gets sent when keepOriginalText is off.